The category screen's observer still uses the older subcategory list adapter and stores it in the fragment's `subcategoryAdapter` field. That no longer matches how the search package and the fragment name things after the adapters were renamed. The observer should show the related subcategories through the current subcategory adapter and the fragment's current adapter field, so the screen builds and lists subcategories as before.

On success, `CategoryObserver` casts `resource.data` to `CategoryData` and then casts its `subCategory` list to `ArrayList<SubCategory>`. It wraps that list in `SubCategoryListAdapter` together with the fragment, and stores the result in `fragmentInstance.subcategoryAdapter`. It then attaches that field to `binding.relatedRecycler`, after setting a vertical `LinearLayoutManager` and fixed size. The search package now provides `SubCategoryAdapter`, and `CategoryFragment` probably holds it as `categoryAdapter`. So I swap the import, the constructor and both uses of the field. I keep the constructor arguments the same: the list and the fragment as listener.

I'm not changing behavior here. The unchecked cast stays as it is, and the comment already warns that a non-ArrayList list throws `ClassCastException`. I still need to check that `CategoryFragment` declares `categoryAdapter` with a type compatible with `SubCategoryAdapter`. I also need to check that no other code references the old name. Related renames elsewhere, such as the home screen's category adapter alias, are separate work. A test should confirm that a SUCCESS resource puts a `SubCategoryAdapter` on `relatedRecycler` and that the adapter holds the same subcategory count.